The rotation code in the card class reads badly. In every place where the seed and center image are rotated around the card's origin, the value returned by `Math.asin` is stored in a variable named `cos`. The rotated value is stored in `newcos`. Both are angles, not cosines, so expressions like `Math.cos(newcos)` are confusing to review. One comment also describes an old mistake instead of the current rule. I want clear, consistent names and an accurate comment. The card positions on screen must stay exactly the same.

The card class repeats the same rotation in four places: two branches that use the parameter `r`, and two that use `rotation`. Each one rotates the seed position and then the center image's midpoint around the point (x, y). It builds two legs, `catetoA` and `catetoB`, and the hypotenuse `ipotenusa`. It takes the arcsine of catetoB over ipotenusa and stores it in a float called `cos`. It adds the rotation converted to radians and stores that as `newcos`. Finally it projects back with `Math.sin` and `Math.cos`. For the center image it subtracts half the width and height afterwards, because draw renders that image unrotated.

The trouble is naming only. `cos` holds an angle in radians, and so does `newcos`. So the last step reads as `Math.cos(newcos)`, which looks like a cosine of a cosine. Anyone checking the trigonometry has to stop and work out what the variable really holds. The other locals already use Italian geometry words (`catetoA`, `catetoB`, `ipotenusa`). So I will rename the pair to `angolo` and `nuovoAngolo`. That says what each value is and matches the style around it.

I will not factor the four copies into one helper, even though the repetition invites it. The copies differ slightly: two take `r` and two take `rotation`. The center-image branches also apply the half-size offset. A pure rename keeps the arithmetic exactly as it is, including the casts to float and int and the `Math.round` calls. That makes the change easy to review as behaviour-neutral. I am also not touching the maths itself in this step. `Math.asin` only returns angles between minus and plus half pi, so it does not tell apart points on the left and right of the pivot. That may deserve its own look, but mixing it into a rename would hide any change in behaviour.

I also want to fix the comment above `this.signX=-1` in the right-hand-card branch. It currently explains that flipping there "undid it on every move (a press)". That describes a past error, not the rule. The rule is simply that a right-hand card always shows the seed mirrored, so the comment should say only that.

For edge cases, the rename changes no values. Each declaration stays with `float angolo` and `float nuovoAngolo` in the same place. The second use in each block reassigns the same variables, just as `cos` and `newcos` are reassigned today. The only names I need to check are `Math.sin` and `Math.cos`, which are always qualified. So the old local `cos` never shadowed the method, and the new names cannot clash with anything. No other files are changing alongside this one. So I need not check that any other file expects names local to these methods, since locals cannot be seen outside them.

For testing, a behaviour-neutral change is best pinned by checking outputs. A test should give a card a fixed position, size and rotation for both the left-hand and right-hand branches. It should assert the resulting seedX, seedY, centerX and centerY, and confirm that signX is -1 for the right-hand card. Those values should be recorded before the rename and match exactly afterwards. The test should cover both the path that takes `r` and the path that takes `rotation`.